Auto KV extraction breaks on ordinary gaps in batch data. It fails when a field named in the filter or extraction lists is absent from a document or has no value. It also fails when a filter field or its AI result lacks coordinates, or the AI reports an x0 or y0 of 0. A page whose HOCR file is missing or has no content node causes the same failure. Instead, those fields should be skipped, the AI scale should stay as it is, and such pages should read as empty text. Failed AI or rule web-service calls should reach the caller rather than being quietly swallowed.

Right now the filter-field loop takes `dlfMap.get(filterDLFName)` and immediately calls `docField.getValue().length()`. A filter field the document does not have gives a null lookup and throws. A field with a null value throws too. When the value does match the AI value, the code assumes everything is present. It reads `aiField.optJSONObject("coords")` and the document's `getCoordinatesList()`, then takes `get(0)` of the coordinate list. It divides by `Double.parseDouble(coords.optString("x0"))`. Missing coords, an empty list or an AI x0 of 0 therefore give an exception or a nonsense scale. The comment already says the last matching filter field wins. So the sensible reading is that a field which cannot calibrate should simply not count.

My plan is to guard the match condition with a null check and `StringUtils.isNotEmpty` on the document value. Inside the match, I `continue` when coords is null, when `optDouble` gives 0 for x0 or y0, or when the coordinate list is null or empty. That leaves `xScale` and `yScale` as they were, rather than resetting them to 1. Resetting could wipe out a good calibration from an earlier field. Treating 0 as unusable also covers a missing x0 or y0 key, since `optDouble` defaults to 0.

The extraction loop has the same lookup problem. It calls `isOverwriteRequired(docField, ...)` and then `docField.getValue()`. I need to check how `isOverwriteRequired` handles a null field, but either way the emptiness check should only proceed for a non-null field. `updateAlternateValues` also receives fields from the map. It is simpler to return early there on null than to guard every caller.

The HOCR reader is the next spot. `getHocrDoc` probably returns null when the file is missing. `selectSingleNode` can also return null when there is no content node, and `hocrContent.getText()` then throws outside the `JDOMException` catch. I want a missing document and a missing node to yield `""`, the same result as a faulty XPath, so the page simply contributes no text. The rule-service code reads the same content block. Its comment needs to say that such a page finds nothing. Its rule loops should also catch per rule rather than around the whole loop, so one bad rule does not end the search for the rest.

The two web-service helpers currently log, print the stack trace and return null. That hides the failure and hands a null `JSONObject` to callers. It is better to rethrow after logging, so the existing outer handling decides what happens. I need to confirm that both methods' signatures can throw the exception types in their try blocks, and check that no caller still tests for null. Nearby, `getWeightJSONArray` builds JSON by formatting text, which breaks on rule IDs containing commas, colons or braces. Building the object with `put` avoids that. `DatabaseHelper` indexes the first row of the table check without checking for an empty result, so it needs an emptiness guard.

Tests should pin these cases down. Point one page's HOCR at a file with no content node and another at a nonexistent file, and the known values should still be extracted. Remove a listed field from each document, and the other fields should still fill. For the scale, configure a filter field the document lacks alongside a matching one whose coordinates are cleared. The AI field's coordinates should then come out unscaled.